The media-scan helper in SimilarPhotoViewModel relies on a raw API level number and hard-coded intent action strings. That is easy to mistype and hard to read. It should use the platform's named constants instead and behave exactly as it does now. A related cleanup in SimilarImageManager drops a needless cast of the preferences map.

Today the helper builds a File from the path and compares Build.VERSION.SDK_INT against the literal 19. On 19 and up it calls MediaScannerConnection.scanFile. Its completion listener broadcasts an Intent whose action is the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", with the scanned uri as data. Below 19 it broadcasts "android.intent.action.MEDIA_MOUNTED" with a file Uri. These literals match Build.VERSION_CODES.KITKAT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED, so I can swap them in without any change in behaviour. The named forms say what they mean and let lint check them. I'm not touching the branch structure or the listener, because the goal is readability, not new logic.

In SimilarImageManager, syncCacheFromPrefs casts prefs.getAll() to HashMap before iterating. The result is already a Map, so I can call entrySet() on it directly and drop the now-unused HashMap import. There is nothing new to test. Existing behaviour is worth a sanity check: the broadcast actions and the version cutoff should be unchanged on both sides of KitKat.